Two problems in the call-centre prospect form page. When a new prospect is saved, the page reports a prospect ID even when the save did not fully go through. Callers should get an ID only once the prospect, its business type and its first follow-up are all committed. Separately, when a follow-up is added for a prospect, it is stored with an empty IdProceso. The business-type lookup behind it uses the prospect held in the session rather than the one passed in, together with a first-contact value that was never loaded. New follow-ups should carry the correct process of the prospect they belong to.

In the prospect save routine, the three connections (cmProspectos, cmTipoNegocio, cmSeguimientos) are committed together. After they are closed, idprospecto is read from prospectos.getValue("IdProspecto") with no condition. That value is whatever the insert left in the table. If the prospect row was inserted but a later step failed and everything was rolled back, the ID is still returned, so callers get an ID for a prospect that does not exist. The flag b is already in scope in this method. My plan is to set it to true right after the three commits and to read the ID only when it is set. idprospecto then stays at its initial value, probably empty, which the length() check after it already handles. I need to confirm that b starts out false and is not left true by an earlier step on a failure path.

In the routine that adds a follow-up, tipoNegocio.search is built from getSessionVariable("IdProspecto") instead of the IdProspecto argument. It also reads PrimerContacto from prospectos before anything has loaded that table, so the value is probably empty. As a result, the lookup rarely finds the right row. On top of that, a later seguimientos.setValue("IdProceso","") wipes out whatever IdProceso the lookup produced, so the stored row always has an empty IdProceso. I could set the correct value again just before the insert, but it is already assigned right after initTableWithRequest, so dropping the blanking call is enough. To fix the lookup, I add a row to prospectos, set the argument's IdProspecto, call searchById, and search tipoNegocio with that argument and the loaded PrimerContacto.

Edge cases: if searchById finds no prospect, PrimerContacto stays empty and IdProceso stays empty, which is no worse than today. initTableWithRequest runs after the lookup and may overwrite prospectos values from the request. That does not affect IdProceso, because it is taken from tipoNegocio afterwards. The sibling form pages, including the backup variants, contain the same code and need the same fixes.

Tests should check three things. A save where any commit fails must yield an empty idprospecto. A follow-up added for a prospect that differs from the session's IdProspecto must get that prospect's IdProceso. The stored follow-up row must have a non-empty IdProceso when a matching business type exists.